The comment list dialog and the share dialog in the attractions details screen look up their child views with explicit casts on every findViewById call, for example casting to ImageView, TextView, RecyclerView or LinearLayout. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want these lookups written without the unnecessary casts. The dialogs must look and behave exactly as they do now: same views, same click handling, and the same comment count text.

In the comment dialog setup, the method builds a CommentDialog, inflates R.layout.comment_dialog_item through builder, and pulls out iv_close, tv_commentNums and recyclerView, each with a cast in front of inflate.findViewById. In showShareDialog it does the same for the five LinearLayout rows (line_weixin, line_qq, line_kongjian, line_weibo, line_lianjie) and for tv_close. The variable inflate is declared as a View, and View.findViewById is probably generic in the SDK the project compiles against, returning the type the assignment target asks for. That would make every one of these casts redundant, which is why the tooling flags them.

My plan is simply to drop the casts and let the declared local types drive inference. I keep the declared types as ImageView, TextView, RecyclerView and LinearLayout rather than widening them to View. The listeners only need View, but the TextView is needed for setText and the RecyclerView for its adapter, and keeping the specific types documents what each id is expected to be. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, and a missing id still yields null. The count text, data.size() plus "条", the listeners such as the QQ one that calls startShare(SHARE_MEDIA.QQ), and the surrounding logic stay untouched.

I need to check that compileSdkVersion is high enough for the generic signature, because otherwise removing the casts will not compile. I also need to check that the RecyclerView import is compatible with inference. The same cleanup could apply elsewhere in this class or in the project, but I am limiting it to these two dialogs. There is no behaviour to test beyond a successful build. A quick manual check that both dialogs still open, the comment count shows, and the close and share buttons respond would be enough.